The Preferences screen code has accumulated small readability problems that make it harder to maintain. The restore-file detection stores the first byte in a variable called `i`. The whitelist check compares the SDK level against a bare 23. The dialog builder is named as if it were the dialog itself. There are also redundant casts and a now-unneeded import. I'd like this file tidied so names say what they hold and API levels are self-describing. Behaviour must stay identical. This is part of a wider cleanup of the same kind across the widget, receiver and helper classes.

The code works, so this is purely a clarity pass. In the restore-detection block, the first byte of the backup file is read with `input.readByte() & 0xFF` into an `int i`. Then `i` is compared with 'R', 'O' and 255 to pick wav, ogg or mp3, and 3gp is the fallback. A reader has to trace the read to know what `i` means, so I'll call it `firstByte`. The masking and the comparisons stay exactly as they are. The 255 check depends on the `& 0xFF` mask, so I leave that untouched. The try/finally that closes the stream stays as it is. An empty file still throws before any assignment, and the comment says the method then returns null.

`CheckWhiteList` returns early when `Build.VERSION.SDK_INT < 23`. I'll write that as `Build.VERSION_CODES.M`, which is the same level but reads as Marshmallow. The other files in this cleanup are doing the same thing: 26 becomes `O`, 28 becomes `P`, 9 becomes `GINGERBREAD`. This keeps the project consistent.

Two casts are noise. For `PREF_WIDGET_TRANS`, a `SeekBarPreference` local exists only to call `toString(S.gWidgetTrans)` for the summary. I'll inline the cast into that one expression instead of keeping an extra name for the same object. When removing `callCategory` from `labsScreen`, the code casts the result of `findPreference` to `PreferenceCategory`. That cast is probably unneeded, since `removePreference` presumably takes any `Preference`. I still need to confirm that before dropping it. Once the cast is gone nothing else in this file should use `PreferenceCategory`, so the import can go too, but I'll check the rest of the file for other uses before removing it.

In the auto-start time picker, the variable built from `new AlertDialog.Builder(...)` is called `dialog`, which misleads. It is a Builder, and `show()` is what creates the dialog. I'll rename it to `builder`, matching `RenameFile` in `S`, and update the single `show()` call.

There is no behaviour to test beyond regression. A check worth doing is that backups beginning with 'R', 'O' or 0xFF still restore as wav, ogg and mp3, and anything else as 3gp. The battery whitelist prompt should still be skipped below API 23. The widget transparency summary should render as before. On devices that still remove the call category, the labs screen should no longer show it. Mostly I need the build to compile without the import.